When the switch source for a script type emits a null (nothing loaded yet, or the list is absent), the switch setup screen's load-groups flow still passes it to the group mapping. That mapping expects a real list. Null emissions should be skipped so only actual switch lists produce groups.

Today LoadActionGroupsTransform, while the model's state is Idle, wraps the flow from model.getScriptActionSwitches(action.scriptType) in ActionSwitchesFlow and flatMapConcats each emission through SwitchesReadyToFlow. Outside Idle the action emits nothing. The switch flow is probably typed to allow null values, so a null reaches the mapper, which is written for a concrete list. My fix is to add filterNotNull on the source before it enters ActionSwitchesFlow. I prefer this to making ActionSwitchesFlow or SwitchesReadyToFlow handle null, because it keeps those pieces on non-null input. The script setup screen's load transform applies the same filter. Both view models expose getScriptActionSwitches as internal so the transforms can call it.

A null emission now produces nothing and leaves the state as it is. A later non-null list still runs in order under flatMapConcat, and the non-Idle branch is unchanged. A test should feed null followed by a list and check that only the list yields groups. It should also check that a stream of nulls alone produces no emissions.